In the message download routine of JXChatManager, the local variable that holds a message's remote URL is spelled "orgin". It is a typo for "origin", and it appears in every branch that reads the URL for image, video, voice, rich-text, vcard and file messages. It also appears in the empty-URL check and in the call that starts the download. The misspelling makes the method harder to read and to search. The variable should be spelled correctly everywhere in the method, and download behaviour must stay exactly the same.

The download method declares two strings, `orgin` and `local`, and fills them per message type. For IMAGE and VIDEO it takes the remote URL from the message and turns it into a relative name with `UrlPathHelper.toRelativePath`. The local path is then worked out under the image or video directory from `MediaDirs`. For VOICE, RICHTEXT, VCARD and FILE it reads both the remote URL and the local URL straight off the message. RICHTEXT is the one type that uses `getRemoteImageUrl` and `getLocalImageUrl`. After the switch, an empty remote URL logs a warning and returns. Otherwise the URL is passed to `HttpService.getInstance().downLoadFile` along with the message id, the local path and a listener.

Nothing here is broken. The only issue is the name `orgin`, which reads like a slip and hides the variable's meaning as the source URL. I'll rename it to `origin`. I considered a more descriptive name such as `remoteUrl`, since five of the six values assigned to it come from a getter with that word in its name. `origin` stays closer to what is already there and keeps the change a plain spelling fix, which makes it easy to review. I'm also leaving `local` as it is, so the two names remain a matched pair on the same declaration line.

The variable is a method-local, so the rename stays inside this method. No signatures, fields or callers change, and no other files need editing. I do need to catch every use. That means the declaration, the six assignments, the two `toRelativePath` calls, the `TextUtils.isEmpty` check and the argument to `downLoadFile`. If I miss one, the compile fails rather than the behaviour changing quietly, because `orgin` would no longer resolve. Before finishing I'll scan the method for a few things. The listener's `onSuccess` callback and anything later in the method may also mention `orgin`, and I want no stale occurrence left in a comment or log string either.

No test is really needed for a local rename. A successful build is the main check. If download tests already exist, they should pass unchanged. They should cover an image message's remote URL reaching `downLoadFile` and a message with an empty remote URL being rejected with the warning. These show the renamed variable still carries the same value along each path.